When a player equips or unequips the Ashen Stone while the accessory bag menu is open, the iron-equip and ancient-debris sounds seem to play twice for that player. The client plays them locally, and the server then broadcasts the same sounds to everyone nearby, including that player. Each sound should be heard once: the equipping player hears the locally played copy, and other nearby players still hear the server's copy. Pitch, volume and sound categories should stay as they are. The doubled audio sounds wrong and is louder than intended.

Both the equip and unequip branches play two sounds when the player's open container is a `GUIAccessoryBagMenu`: `item.armor.equip_iron` and `block.ancient_debris.hit`. Equip uses pitch 1 and unequip uses pitch 0.8. Each sound is split by `m_5776_()`. On the server it goes through `m_5594_` with `null` as the first argument. On the client it goes through `m_7785_`, which plays it locally. The comment above the equip block describes this: the server plays the sounds "with no excluded player", and the client plays them locally.

That split causes the doubling. The first argument of `m_5594_` is the player the server leaves out when it sends the sound. With `null`, nobody is left out, so the player who triggered the change gets the server packet as well as the copy their own client already played. The fix is to pass `_player` there, so the server skips that player and still sends to everyone else in range. The client branch then provides the player's single copy.

The code suggests other fixes that I am rejecting. I could remove the client-side `m_7785_` branch and rely only on the server broadcast. That would still give one copy each, but the local player would hear it with network delay. The current pattern exists so the acting player gets immediate feedback. I could also keep `null` and skip the client play. That has the same latency problem. Excluding the acting player on the server is the standard pairing for "play locally, broadcast to others", so I'll apply it to all four server calls. The comment needs to be reworded to say the server plays the sounds for the other nearby players.

For the unequip block, I need to confirm that `_player` is in scope there. It is probably bound by the same `Player _player && _player.f_36096_ instanceof GUIAccessoryBagMenu` pattern as the equip block, but I should check it compiles against that binding and not some other variable. I'm leaving the `SoundSource` values alone. The unequip iron sound uses NEUTRAL and the others use PLAYERS. Volume 0.5 and the pitches also stay the same.

Edge cases need a look. This fix assumes the procedure also runs on the client for the acting player. If the equip and unequip path only runs server-side, as it might with a dedicated server or a menu-driven slot change, excluding the player would leave them with no sound. I should trace where this procedure is called from and confirm both sides reach it. In singleplayer, the integrated server's exclusion should work the same way, so the local player still gets exactly one copy from the client branch.

A test should pin down three things. With two players near each other, the player who equips while the bag menu is open hears each of the two sounds exactly once. The other player hears each once at the same position. Unequipping behaves the same at pitch 0.8. A case with the bag menu closed should still play no sounds, since that guard is untouched.